The tests for job 49 (playing a video item) and job 50 (a photo album's slide show and "next album") start the story screen from intents built by hand in the test. They never check that the home screen's video and photo tabs send the same extras. The home tab tests only look at the outgoing intent's flags and link, so a tab could send an album link with no album list, or point at a feed with no real video, and every test would still pass. I want each journey covered end to end: tap the tab's top item, then confirm the screen that opens shows the details, plays the file, and runs the album through to the next album.

Today `videoTabShowsItsFeedAndOpensTheTopVideo` waits on the home tab for "Video of the day", clicks `firstvideo_layout`, and checks only that the intent carries `isVideoGallery` and a `selectedNewsItemLink` under `/videos/2001.json`. The photo test does the same with `photoFirstimg`, `isPhotoGallery` and `albumUrl`. The real behaviour is tested elsewhere: `videoItemShowsItsDetailsAndPlaysItsFile` and `photoAlbumSlideShowReachesTheLastPhotoThenTheNextAlbum` in `NewsDescriptionActivityTest` build their own intents. The album one adds `photoPosition` and an `albumUrlList` of two albums. The links also differ: the hand-built intents use `/video/…` and `/photo/…`, while the home tests expect `/videos/…` and `/albums/…`. So the two halves don't pin the same contract, and nothing shows that what the tab sends is enough for the screen to work. "Next album", for example, depends on a list the home tab may or may not supply.

The fix is to join the halves. Each home test takes the intent from `AppHost.runUntilStarted`, passes it to `AppHost.start`, and casts the result to `NewsDescriptionActivity`. Then it runs the assertions the activity tests used to make. For video, the pager's visible texts must include "Harbour festival video", its description and "River boat race video", and the `PlayerView`'s current media item must be `/media/festival.mp4` under the server base. For the album, the test checks that "Roses at the gate" shows with "1/2", clicks `autoscrollLayout`, runs 3500 ms and expects "2/2". The last-page indicator on "The prize orchid" must be visible, and clicking it must bring up "Kites over the beach". Once the home tests cover this, the hand-built copies in `NewsDescriptionActivityTest` are redundant and can go, along with their now-unused imports. Its header comment should then point jobs 49 and 50 at `HomeFragmentTest`. I prefer this to keeping both: a hand-built intent is exactly what lets the two sides drift apart.

This needs a few things outside the file. The home tabs now have to wait for "Harbour festival video" and "Flower show". The test server's home video and photo feeds probably need to point at the same video and album fixtures the activity tests used, and I need to check that. The album opened from the tab must reach a second album for "next album" to have anywhere to go. `NewsDescriptionActivityTest.pageOf` is called from another test class, so it must be reachable, probably public static, and I need to confirm that too.

I drop one assertion on purpose: the old album test also checked `viewPager.getCurrentItem()` was 1. "2/2" in `totalcounttxt` already shows the slide show advanced, so I assert on what the user sees. Timing matters. The autoscroll needs the 3500 ms run to turn one page, and each network-backed screen gets 2000 ms to load.

The tests should pin down what only a real tab tap can prove. The link and album list the tab sends must be enough to load details, start playback of the right file, and move from the last photo to the next album. Asserting on raw extras does not prove that.